The Me tab can crash when user info arrives after the fragment has already been detached from its screen, because it still tries to load the portrait. A late answer like that should be ignored for the avatar instead of crashing the app.

In MeFragment, the user-info update returns early for NullUserInfo. It then calls Glide.with(this) to load userInfo.portrait into portraitImageView whenever the portrait string is non-empty. The info probably arrives through an asynchronous callback. If that callback lands after the fragment is detached, Glide.with(this) on a fragment that is not added is likely to throw. I plan to add isAdded() to the existing condition. That keeps the early-return structure and the comment style, and it matches the way the current check already skips the load for an empty portrait.

The text views are still set afterwards. That should be harmless, but whether the whole method ought to bail out when detached still needs a look. RegisterActivity takes the same care: it guards the image-code dialog with isFinishing() and clears the handler in onDestroy. A test should deliver user info to a detached fragment and confirm nothing crashes.